The resume screen tests each extend a local ResumeTestBase that has its own way of driving pickers and reading back results. Opening a picker started by a screen, tapping a list entry, and handing the picker's answer back to its caller are all done with helpers that exist only in that base. Other test areas of the app probably need the same moves. The resume tests should sit on the project's shared test base, so that picker interaction reads the same way everywhere and there is one set of helpers to maintain.

Today the resume tests, such as the update-resume test, extend ResumeTestBase. They open a started picker with open(Class, started(caller)), tap an entry with pick(activity, id, text), and finish the round trip with answer(caller, picker). The two-argument answer copies the picker's result into the caller. The one-argument answer returns the result intent. The helpers work, but they are specific to this package. I want these tests on the app-wide AppTest in com.torvovo.cloudresume, and that base takes a different shape.

On AppTest, a started picker opens with openStarted(Class, caller). pick takes the view itself, so I pass picker.findViewById(R.id.list_choose) and the province and city lists. The round trip becomes returnResult(picker, caller). The argument order flips from answer's, so every call site needs care. Getting it wrong would hand the caller's state to the picker. I could keep ResumeTestBase as a thin adapter over AppTest, but that keeps two vocabularies alive. Moving the call sites is cleaner. Where only the result intent is read, I use shadowOf(activity).getResultIntent() directly rather than add a helper.

The same edit goes through the basic-information, screens, pickers and desired-position tests. What the tests assert stays the same: the hometown shows as 湖南省长沙市, the save toast says 更新简历信息成功, and the store rows are checked after saving. Only how they drive the UI changes, so each test must still pass on the new base. Whether ResumeTestBase can then be removed needs a look across the package.